The view lookups in the live-notice popup's initViews, along with similar code across the project, carry explicit casts on findViewById results that the compiler can infer from the assignment target. Lint flags these as redundant, and they add noise. The code should read cleanly and produce the same behaviour without these warnings.

In NoticePopup2.initViews I inflate the com_live_pre_notice layout and look up four views by name through ResourceUtil2.getViewId: the anchor photo, name, close button and live time. Each result is cast to ImageView or TextView. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. If the project compiles against an API where findViewById is generic, which I should check, removing them is purely cosmetic. At runtime nothing changes: a wrong view type still fails with a ClassCastException, and a missing id still yields null.

I am doing the same cleanup in the other places with the same pattern, such as the dialogs, the splash screen and the barrage classes. In this file I am only dropping the casts and leaving the photoUrl handling untouched. A cast on inflate stays, because inflate is not generic. There is no behaviour to test beyond confirming the popup still builds and shows its views.